The test helpers each keep their own copy of the reflective lookup that fetches the controller from the MIDlet. Play has one, and Reach has another, along with its own "wait for this kind of screen" helpers. Tests reach for whichever class they happen to know, so the same lookup is written twice and callers depend on unrelated helpers. I want one shared place in the phone test driver for getting the game controller and waiting for a screen, and every test calling it. That way new tests don't copy the reflection again.

Right now Play.game() reads the private "controller" field of Wappo2 through reflection, from MainController.midlet. Reach.game() does the same thing word for word, and Reach also owns screen() and at(), which wait for the phone to show a displayable of a given class. TutorialTest calls Play.game(), RewardsTest calls Reach.game() and Reach.at(), and Play uses its own game() in skipToLevel1, move and build. None of this belongs to Play or Reach. It is about what the running phone holds, so the Phone class is the natural owner, since it already has waitState, current and select.

I'm moving game(), screen() and at() into Phone as public static methods and deleting the copies. In this file, Play's game() and its Field import go away, and every call switches to Phone.game(). Reach shrinks to nextToExit, which now uses Phone.game() and Phone.at(8, MenuScreen.class). TutorialTest and RewardsTest switch over too. One other consequence: now that Phone has at(), startup can wait for the menu screen itself and not only for state 8, because the phone shows a screen a moment after the state changes. That should make the first test less prone to races. Phone needs the Field and assertTrue imports.

Behaviour should stay the same. The reflection is identical, and screen() keeps its 100 polls of 20 ms and its assertion message. It's worth checking that no other helper or test still calls Play.game or Reach.game or Reach.at. The existing tutorial, rewards and play tests are the check: they should pass unchanged, and startup should land on a MenuScreen.